The callbacks between the stock-verification API helper and its report view have names that say the wrong thing. `close()` actually shows a progress indicator. `deleteRecord` delivers the year series, `saveRecord` delivers book names, `removeItem` delivers the stock-verification result, and `showItem` reports errors. The controller's request methods have the same problem: `requestReport`, `requestPage` and `requestSummary` take parameters such as "section" and "position" that are really a financial year, a college id and so on. The borrower, circulation and login helpers share this pattern. Anyone reading or wiring these flows is misled. I want names that describe what each call does, with no change in behaviour.

Each StockApi method starts a request by calling `view.close()`. On ReportController, `close()` just null-checks the presenter and calls `presenter.showProgress()`. The result routing is just as opaque:
- In `loadYearSeries`, a successful response goes to `view.deleteRecord`, which hides progress and calls `onYearSeriesLoaded`.
- In `loadBooksName`, success goes to `saveRecord`, which calls `onBooksNameLoaded`.
- In `insertVerifyStock`, success goes to `removeItem`, which calls `onStockVerified`.
- Every non-200 response and every `onFailure` goes to `showItem(code, response)`. That method hides progress, forwards only the response to `presenter.onFailure`, and ignores the code.

Nothing here is broken at runtime. The cause is purely naming: the callback names look like list-editing operations and bear no relation to the data they carry.

I am treating this as a straight rename rather than a restructure. The bodies of the controller methods stay as they are. They now read `showProgress`, `showYearSeries`, `showBooksName`, `showVerifyResult` and `showError`, each named after what it does. The controller's public request methods take the helper's own names and parameter names (`insertVerifyStock(finYearId, collegeId, createdBy, stockCalculationTbl)`, `loadYearSeries`, `loadBooksName`), so the argument order is visibly correct at the call site. I could go further, for example by having the controller pass the code into `onFailure`, or by pulling a shared base view out of the several helpers. Both would change behaviour or type relationships, and I want this step to be reviewable as names only. The code comments in the controller need updating too. One of them still claims that every result method calls onStop first, when in fact each calls `hideProgress`.

The edge cases stay exactly as before, and I should make sure I don't disturb them:
- StockApi's success test stays `response.code() == 200 && response.isSuccessful()`. CirculationApi's stays `isSuccessful()` alone.
- Network failures still report 500 with `ResponseHelper.unavailableResponse()`.
- Only the progress method null-checks the presenter. The other methods dereference it directly, and the rename leaves that as it is.

The same cleanup applies to the other helpers. BorrowerApi uses `clear`, `showDetails` and `showItem`. CirculationApi uses `refresh`, `editItem`, `removeItem`, `addItem` and `updateItem`. LoginApi uses `clear` and `showItem`. Their view classes need matching method names (`showProgress`, `showError`, and result methods named per operation). Every caller of the old `requestReport`, `requestPage` and `requestSummary` needs updating, and I still need to search the project for those call sites. If any interface declares these view methods, it has to be renamed together with them or the build fails.

A test should pin down the wiring rather than the names alone:
- With a mocked view or presenter, each load or insert call triggers the progress callback before the request goes out.
- A 200 response for year series reaches `onYearSeriesLoaded`, book names reach `onBooksNameLoaded`, and verification reaches `onStockVerified`, each after `hideProgress`.
- A non-200 response goes to the error path with the server's status code.
- A transport failure arrives as code 500 with the unavailable response.
- The controller's `insertVerifyStock` forwards its four arguments to the helper in the same order, which is the mix-up the old parameter names made easy to miss.